When editing a stocking record in the seed input form, the decimal fields (final size, estimated tonnage, average size and average weight) come back filled with a dot, e.g. "12.0". Saving then stores a wrong value, because the form treats dots as thousand separators. Re-opening and saving should keep the values as they were entered.

In the edit branch, benurList gets the rows and the adapter is refreshed. Then etUkuranRataan, etBeratRataan, etPerkiraanTonase and etSizeAkhir are set straight from the stored strings, which use a dot as the decimal mark. onSuccessValidation reads these fields expecting a comma decimal and drops dots as thousand marks. So "12.0" is read back as something else, and every edit without retyping corrupts the record. I'll run those four values through MethodUtil.replaceDotToComma before setting them, so the form gets the format it parses. I prefer this to teaching the parser to guess which format it has, since typed input and thousand grouping depend on that parser. The cycle and harvest-date fields aren't decimals, so they stay as they are.

The edit test should check that etSizeAkhir shows "12,0" on open. After typing "11,0" and "5,2" and saving, the stored size_akhir should be "11.0" and tonase "5.2". It should also check that berat, which is left untouched, still saves as "0.002".